The code in SearchShowme that works out a profile's age from its birth date is hard to read. It makes needless String copies and uses meaningless names such as iage, iage1, iage2 and xx. Tidy it so the year, month and day parts are clear. The displayed age text must not change.

Right now the birth date is split into part1, part2 and part3, and bornOn is built as part1-part2-part3. Each part is copied with new String(...) and then passed to Integer.parseInt. The results are named iage (from part3), iage1 (from part2) and iage2 (from part1), and they go to getAge in that order. From that order and the bornOn format, part3 is probably the year, part2 the month and part1 the day. The copies do nothing, because parseInt takes the original String directly. The names also hide which field is which, so a swapped argument would be easy to miss.

I'll parse each part directly into birthYear, birthMonth and birthDay. I'll rename xx to age and use it in both age11 and dob22. The argument order to getAge must stay the same, and so must the text set on each view. A non-numeric part still throws NumberFormatException, just as before. A test should check that the same date gives the same age string before and after the change.